In eggSpawnAndCombatTask, the test fetches the Nether and Overworld worlds from the server and sets the Nether's regional difficulty inside the innermost loop. It does this again for every mob type and every one of the 50 spawns. Later it fetches the Overworld once more through the server. The test should set up these worlds once and reuse them, so the setup is easy to read and not repeated. Separately, a stale comment about looting drops should go.

Right now eggSpawnAndCombatTask calls server.func_71218_a(-1) and func_71218_a(0) inside the n loop, nested in the i loop. It then sets hell.regionalDifficulty = 1.0F on every pass. The combat-task part calls server.func_71218_a(0) again instead of reusing a variable. Those values don't depend on i or n, so I'll move the two World lookups and the difficulty assignment above the outer loop. The later mob(i, ...) call will take the hoisted overworld. The assertions stay the same: pickUp strictly between 10 and 45, zero overworldAttacks, and one EntityAIAttackOnCollide at priority 4 after setCombatTask runs twice.

The edge case is whether mob() or func_110161_a changes world state that a fresh lookup used to reset. The lookup probably returns the same server-held instance each time, so hoisting it should change nothing. I still need to check that nothing in the loop resets regionalDifficulty. In the drops test I'll also delete the comment about nextInt(3 + looting) - 1. It describes drop math that the loop and its assertions should document on their own, and it may no longer match the other files changing alongside this one.